Once the trace output passes its row limit, the oldest lines are trimmed. After that, clicking or dragging to select text lands on the wrong lines, or misbehaves, because the row bookkeeping no longer matches what is displayed. Pressing or dragging the mouse on an empty panel should also do nothing quietly. Selection should stay accurate however long tracing runs.

When mOutputText grows past MAX_NUM_ROWS, the trim loop removes the oldest lines. For lines that were in the filtered view, it also drops them from mFilteredOutputText and mLineToRowMap and subtracts their row counts from mTotalNumRows. The entries left in mLineToRowMap still hold the first-row numbers they had before the trim. Those numbers now point past where their lines really start, so rowToPosition, which the mouse handlers use, probably maps clicks to the wrong line. I will add up the rows removed from the filtered view during the loop. After the loop, if that sum is positive, I will walk mLineToRowMap once with a ListIterator and subtract the sum from each entry. Doing one pass after trimming avoids renumbering the whole map on every removed line.

There is a second problem. mousePressed and mouseDragged call getRow and rowToPosition even when mFilteredOutputText is empty, and then there is no line to map a row to. I will return early from both handlers in that case. A test should fill the panel past the limit and check that mLineToRowMap starts at row zero, that it stays consistent with mTotalNumRows, and that pressing on an empty panel does nothing.